Null-tolerant equality checks across the codebase go through several different helpers: Equality, ObjectChecks, ObjectsKt and the oddly named f80.h. MenuRefreshTask uses one of these. All of them should use the single standard Kotlin intrinsic, so readers no longer have to work out what each local wrapper does.

In MenuRefreshTask's back-press path, the call to ActivityBackSupport.superOnBackPressed is wrapped in handlers for IllegalStateException and NullPointerException. Each handler reads the exception message and compares it with a fixed string using Equality.areEqual. If the message does not match, it rethrows. getMessage() can return null, so the comparison has to accept null. A plain message.equals(...) call would throw in that case, which is why the code uses a null-tolerant helper. Across the project, that same job is done by Equality, ObjectChecks, ObjectsKt and f80.h. Unifying on kotlin.jvm.internal.Intrinsics.areEqual removes the duplication and makes the intent plain.

Here I import Intrinsics and swap both calls, leaving the message strings and the rethrow logic untouched. Behaviour should stay the same, assuming Equality.areEqual has the usual null-safe equals semantics; I still need to confirm that in its source. Other classes get the same swap, and the old helpers may become unused afterwards. A test should cover three cases: an exception with a null message is rethrown, a matching message is swallowed, and a non-matching message is rethrown.